Several composable helpers in the position card code, and in similar UI helpers elsewhere, are full of casts that do nothing. The composer parameter is cast back to its own declared type. Values read from composition locals, such as the color scheme, are cast to the type the local already yields. The casts clutter long signature-heavy lines, make the rendering logic harder to read, and raise compiler or IDE warnings. The code should read cleanly without these casts. Rendering, recomposition and skipping behaviour must stay exactly as they are now.

Right now `openPositionsTabInfoCard` and `tpSlRow` both begin by assigning `(Composer) composer` to `composerImpl`, even though the parameter is already declared as `Composer`. In `tpSlRow` the row background is read as `((AppColorScheme) composerImpl.consume(CompositionLocals.colorScheme)).rowBackground`. The same pattern repeats in other files: `ServiceTileUtils`, `UiHelpers2`, `TextLabelContent` and `TradeUiHelpers` all cast the composer, and cast typography, colors and schemes coming out of `consume`. The identity cast on the composer is plainly redundant. Dropping the cast around `consume` compiles only if `consume` returns the composition local's element type. The other files rely on the same thing, but I still want to confirm that `CompositionLocals.colorScheme` is typed as producing `AppColorScheme`. If it is raw or `Object`-typed, the field access will not compile.

I am removing just the casts and keeping the explicit `composerImpl` local. I am not renaming everything to use `composer` directly, because that would touch every line in these long bodies and hide the real intent of the cleanup. The change-flag arithmetic stays byte-for-byte identical. That covers the `changed` bit packing, the `shouldExecute((changed & 0x2493) != 9362, changed & 1)` check and the group keys like 1520962191 and 558678785. Those values drive skipping, and touching them would be a behavioural change.

The same treatment applies across the sibling files, and there are probably other helpers with the same cast pattern that need a sweep. No runtime behaviour should change. The useful check is that the project compiles without new warnings and that existing UI or screenshot tests for the position card and TP/SL row still pass. Those tests should confirm that `rowBackground` is still the scheme's value and that the rows still skip recomposition when their inputs are unchanged.